In the margin-trading assets screen, if the trade session ends while the screen is open (for example, the user is logged out) and the user then switches to the 融资负债 (debt) tab, the tab shows "加载中…" and never finishes. No request goes out, so nothing ever clears the indicator. The tab should instead hide the loading state and tell the user that login information is missing: "获取登录信息错误，请退出软件后重新登录。" Otherwise the user is left waiting on a screen that will never load.

Right now DebtListFragment's refresh path hides the empty view, shows loading on backContainer, and calls presenter.loadData() without using its result. The other reload path, the one gated on getUserVisibleHint(), also calls loadData() and ignores the result. When the session is gone, loadData probably refuses to send anything because it has no login info, so no response comes back to dismiss the spinner. Its result should therefore be read: if it returns an error message, I pass it to showMessage. The comment I'm writing says this shows the message and hides the loading, but I still need to confirm showMessage really does hide it. I also need to check that loadData returns a string in the no-login case; that signature probably changes in the presenter as well. I prefer this to having the presenter call back into the view from inside loadData, because the fragment already owns the loading state and can deal with it in one place. Both call sites need the same handling, including the one with no loading indicator.

The new test in MarginScreensTest opens the credit position screen and calls AccountSession.clearAll() to simulate the session ending. It then selects tab index 1 on R.id.tablayout and idles the main looper. The test must pin down two things. First, the DebtListFragment view no longer contains "加载中…". Second, the latest ShadowToast's titleLarge text is exactly "获取登录信息错误，请退出软件后重新登录。". Together these show that the message appears and that the loading state is cleared.